The settings business class identifies each request to the handler with bare numbers: 36 for base and user settings, 40 and 41 for setting and getting no-disturb mode, 46 for share options. The same number has to be repeated where the request is created and again where its result is reported. Nothing ties these numbers to the code that dispatches on them, so a typo or a reused value would route results to the wrong screen. Each request identifier should have one named, shared definition, used consistently across the business classes, with every value the handlers receive left unchanged.

Right now every settings call in UserSetBiz passes an integer literal twice. setBaseSetting and setUserSetting both build their ThriftMethon with 36 and report with `handler.parseResult(ret.getCode(), ret.getWhat(), 36)`. setNoDisturbMode uses 40 and getNoDisturbMode uses 41. updateShareOption uses 46 in three places: the ThriftMethon constructor, the final parseResult, and an early return. That early return reports code 0 with a null what when the params list is null or empty. Whoever consumes these results probably switches on the same integers, and nothing ties the two sides together.

The underlying problem is duplication with no single source of truth. If one of the two 36s in setBaseSetting is mistyped, the request is tagged with one id and its result is reported under another. Reading the code, nobody can tell that 41 means "get no-disturb". The same pattern runs through the other Biz classes: GroupReqBiz uses 161, EntPlatformBiz uses 193 and 194, UserBiz uses 23, EntIntersectBiz uses 196 and 197, and BuddyHideBiz uses 29 and 30. So this is one sweep across the classes, not a fix to one file.

I'll refer to named constants on MessageCode in com.evvonex.im.net.handler. For this file those are SET_BASE, SET_NODISTURB, GET_NODISTURB and SET_SHARE_SWITCH, and I'll add the import. One alternative is private static final fields inside each Biz class, but I'm not taking that route. The ids matter because the handler side dispatches on them. Constants scattered across Biz classes would still leave the consumer comparing against its own numbers, and they would make collisions between classes hard to spot. One class next to IMHandler gives producers and consumers a single place to look. I still need to check whether MessageCode already holds these names or whether I'm adding them. Either way, each must equal the literal it replaces (36, 40, 41, 46 here), or handlers will silently stop matching.

A few cases need care. setUserSetting deliberately shares id 36 with setBaseSetting, and its TAG string even says "@setBaseSetting". I'll map it to SET_BASE as well and not invent a new code, because splitting them would change what handlers see. The early-return branch in updateShareOption must use the same constant as the normal path, or an empty list would be reported under a different id. The exception paths go through AbstractBiz.doException with only a TAG string, so they need no change. The arithmetic on digits and value, and the success and failure handling, stay exactly as they are. This is only a renaming of numbers.

Outside this file, the other Biz classes need the same treatment with their own constants: GROUP_INVITE_REQ, GET_ENTAPP, GET_APP_INFO, REPORT_ERR_LOG, GET_ENT_IMAGE_HOST, GET_ENT_IMAGE_HOSTS, VERIFY_HIDE_BUDDY_INFO and RESET_PASSWD. That includes the places where msg.arg2 is set directly rather than through parseResult. The handler or UI code that compares against raw numbers should probably move to the same constants too, but I still need to look at where that dispatch lives.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit can't quietly change the wire contract. For UserSetBiz in particular, it's worth checking with a stub IMHandler that updateShareOption, called with an empty list, reports code 0 with SET_SHARE_SWITCH. It should also check that setUserSetting and setBaseSetting both report SET_BASE.